The cooling card no longer builds: the fragment navigation helper it depends on has moved into the crash notifier, and the card's item builder now names its descriptive text differently. The card should compile again and still open its scene fragment.

CoolingCard imports FragmentNavigator from the navigation fragment package and calls showNotification to attach a SceneFragment, with its loadingCallback set, into the parent container with an empty tag. It also passes its text to the item builder under the named argument description. Both have changed elsewhere. The helper now lives in app.crash as Notifier, with the method handleNotification, and the builder parameter is called highlight. I alias the import as FragmentNavigator so the call site keeps its old receiver name and only the method name changes. Renaming every reference to Notifier would also work but would touch more of the class for no gain.

The arguments to handleNotification stay the same: the activity's supportFragmentManager, the fragment, parent.id and an empty tag. I still need to check that handleNotification has the same signature and behaviour as showNotification, and that highlight really takes the same text as description did. A test should confirm that opening the card still adds SceneFragment to the parent container with the callback attached, and that the card's text still appears.